On devices set to a locale that uses a comma as the decimal separator (for example German or French), the premium calculator formats amounts like "5823,50". These amounts then fail to parse or show up inconsistently. Formatted amounts should always use a dot separator, whatever the device locale.

In the two-wheeler screen's calculate click handler, `form` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a comma-decimal device it prints "1234,56" instead of "1234.56". The amounts are probably parsed again later or passed on to the next screen. If so, Double.parseDouble would throw there, or the values would look wrong. The fix I want is to hand the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern, with two decimals and at least one integer digit. All the format symbols become fixed, not only the separator, so I need imports for DecimalFormatSymbols and Locale.

I could switch to String.format with a locale, but that would change how rounding behaves and how call sites look. Passing the symbols is the smallest change. The same pattern appears in the other Gsp activities and in DataBaseHelperNew, so they all need the same treatment. A test should switch the default locale to a comma locale and check that formatting 5823.5 gives "5823.50".